On devices whose default locale has special case rules, such as Turkish with its dotted and dotless "i", the device authentication and registration tokens sent to the INRIX server are computed wrongly. Lower-casing the combined fields uses the device's locale, so the SHA-1 hash no longer matches what the server expects. Token generation must give the same result on every device, whatever its locale.

Both the authenticate-device and register-device paths build a pipe-separated string. One joins vendorId, inrixDeviceId and hardwareId. The other joins vendorId, hardwareId, appVersion, model, sysVersion and mobileToken. Each string is lower-cased with plain toLowerCase() before it goes to ServiceUtils.getSHA1Str. That no-argument call uses the JVM default locale. Under a Turkish locale, an uppercase "I" in any field (a model name, a hex hardware ID, a vendor ID) becomes a dotless "ı" instead of "i". The bytes being hashed then change, and the token no longer matches the one the server computes. The comment near the authenticate-device call says the intent is case-insensitivity, not locale-aware text handling.

The fix is to pass a fixed locale at both call sites. I'll use Locale.US, which means adding the java.util.Locale import. Locale.ROOT would also work, but either one removes the dependence on the device settings, and the US choice is harmless for ASCII identifiers. A test should set the default locale to Turkish, build a token from fields that contain an uppercase "I", and check that the hash equals the one produced under an English locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.